Today, when a received exchange file holds many messages and one message's handler fails, the whole file's work can be rolled back. The earlier, valid messages are lost along with the bad one. Each message should succeed or fail on its own, so one bad record does not undo the rest of the file.

Right now `Trans_InstrumentDic.getMsg` carries a plain `@Transactional`, so it uses default REQUIRED propagation. If the caller that processes a received file already has a transaction open, this method joins it. When it throws, that shared transaction is marked rollback-only. The whole file then rolls back, even if the caller catches the exception and moves on to the next message. Plain `@Transactional` also rolls back only on unchecked exceptions by default. Unlike some sibling handlers, I'm leaving that rule as it is here.

I want a savepoint per message, so I'm setting `Propagation.NESTED` rather than REQUIRES_NEW. NESTED keeps the message inside the outer file transaction, so everything still commits together. A failure only rewinds to the savepoint. REQUIRES_NEW would commit each message on its own and need a second connection. `Trans_CrewDispatch` and `TransPaper` (which has no transaction today) get the same treatment, and probably the other `TransHandle` implementations too. NESTED depends on a transaction manager that supports savepoints, probably a JDBC DataSourceTransactionManager, and that still needs checking. A test should feed a file where one message fails mid-way and assert that the other messages persist.